The classic enderman grants its block-dependent achievements, including alternativeEnding, to the wrong player. Today any player it merely considers as a stare target becomes the recipient: someone who never hit it, or who is wearing the excluded helmet, or who is not even looking at it. When it later dies and drops its items, that player can be awarded even though someone else, or nothing at all, killed it. Achievements should go only to a player who actually hit it, and only when that hit was recent at the time of the drop.

Right now shouldAttackPlayer sets attackingPlayer as its first step, before the helmet test and before the look test. It is called from the targeting code whenever j is a ue, and it may have other callers, so the field ends up holding whichever player was last checked, whether or not the check passed. The drop method b(boolean, int) only asks whether attackingPlayer is non-null and MinecraftServer.F().W() is false. If both hold, it awards based on droppedPortal and clears the field. The boolean parameter that says whether the mob was recently hit is ignored. So a player standing nearby, never attacking, can collect an achievement from a death caused by fall damage or by another player.

The hurt handler a(na, float) already recognises a player hit: when the damage source is an nb whose i() is a ue, it sets field_104003_g. That is the right place to record attackingPlayer, by casting par1.i() to ue. I considered moving the assignment in shouldAttackPlayer to after its tests, so only a staring player is recorded. That still ties the reward to looking rather than to attacking, so I am dropping the assignment from shouldAttackPlayer altogether. That makes the stare test a pure check again, and the comment in the targeting code about it overwriting the field has to go.

In the drop method I am adding the recently-hit parameter as a third condition. A player who hit the enderman long ago and then walked off should not get credit for a later environmental death. If the condition fails, droppedPortal stays set and attackingPlayer is not cleared, as before, so a later call can still award alternativeEnding. The recorded player is always the latest player to hit, so with several attackers the last one gets the credit. A player wearing the excluded helmet is still recorded when they hit, because the helmet only matters to the stare test. The header comment and the field's Javadoc need to say that the hurt handler now writes the field. The mystic mob uses the same pattern and needs the same treatment.

A test should pin down four cases. A player who is only stare-checked and never hits gets nothing. A player who hits and then kills gets the award. A drop whose recently-hit flag is false awards nobody, even with attackingPlayer set. A hit from a helmeted player still counts.